The comment list's photo loading and native ad binding go through internal library types with unclear short names instead of the libraries' public APIs. That makes the adapter hard to read and likely to break on any library update. Both should use the documented Glide and AdMob calls, with unchanged behaviour.

Right now `CommentAdapter` loads a commenter's photo through `d.b.a.g_2.c(context).a(photo).a(view)`. For type 4 items it casts to `d.d.b.a.a.d0.b_2` before calling `populateNativeAdView`. I'm moving `AdapterBase.populateNativeAdView` to take `com.google.android.gms.ads.nativead.NativeAd` and read headline, body, call to action, icon and price through its getters. So the cast here has to become `NativeAd`, or it no longer compiles. The photo load becomes `Glide.with(context).load(photo).into(authUserImageView)`. This file already writes types fully qualified, so I keep that style rather than adding imports.

Behaviour should not change. The `photo != null` guard stays. Any type 4 item is still cast unchecked, so a non-ad item there would still throw. `CardAdapter` and `ContentFragment` get the same move, and the other callers of `populateNativeAdView` and the old image calls still need a look. A test should check that a comment's photo reaches `authUserImageView`. It should also check that a type 4 `NativeAd` gets its headline, body and call to action bound.